The web page screen sends the signed-in user's password and user id headers with whatever address it is asked to open, including pages on other sites. Links followed inside the page do the same for any plain http address. These headers should only go to the app's own server. Pages elsewhere should still open normally, just without the user's details.

Right now `initView` in `WebPageActivity` always fills `X-API-PASSWORD` and `X-API-USERID` and passes them to `loadUrl` for the `EXTRA_URL`, whatever host it names. `WebViewSetup`'s `shouldOverrideUrlLoading` attaches the same headers to any url starting with "http://". It then returns false, so the WebView probably also loads the link itself after our own `loadUrl`. The test should expect a single load with headers.

I'll key both places on `ServerConfig.baseUrl` followed by "/", not on the scheme. The trailing slash matters: without it, a host whose name merely begins with the base address would also match. In the activity I read the url once and only fill the header map when it matches. Other urls still go through `loadUrl`, with an empty map. In `WebViewSetup` the matching branch has to return true, since we have already loaded the page ourselves. Other hosts fall through and are not overridden.

The test should pin down three things. An own-server link is overridden and carries the user id header. A foreign link is not overridden and leaves the last loaded url unchanged. Opening the activity on a foreign url loads it with no extra headers.